The services screen is reached through `IMLoader.getNetworkState()`, a name that doesn't say what it returns. The screen classes have similarly vague names (`ContactListScreen2`, `MessageForm2`). Rename the accessor and classes so the names describe what each screen is, and keep the connect, disconnect and status-change behaviour exactly the same.

In StatusChooser, picking a status either connects the transport (unless the status is 6, offline, which just returns to the previous screen) or, when already connected, disconnects on 6 or else sets the status and updates the row. The connect, disconnect and row-update calls go through `IMLoader.getNetworkState()`, which actually returns the services list screen, while the status change goes through `IMLoader.getController()`. The accessor is being renamed to `getServiceList()`, so this file only needs the three call sites switched to it. The logic and the status-6 checks stay the same.

The same rename reaches ReconnectManager, GateConnection, MainController, ContactListScreen and MessageForm2, which becomes MessageViewForm. The accessor's definition in IMLoader and the renamed screen class probably change too. I'll keep the old name as no alias, so any caller I miss fails to compile and gets caught. The tests should wait for the renamed screen classes and count service rows through the new accessor, so that they cover the rename without changing behaviour.